When I share only some of a document's pages from the page-selection screen, the shared copy has the right name and id but not the document's time. It should carry the same date as the original, so anything that reads the date on the shared copy sees the document's real time, not an empty default.

Right now the share branch (when `select` is not 0) builds a fresh `Doc` called `mDoc` and copies only the name and the id from `doc`. It then fills it with the checked pages from `this.listPages`. The `date` field is never copied, so `mDoc` keeps whatever default a new `Doc` has. I still need to check how the sharing code uses the date, probably for a file name or timestamp. Either way, the copy should match the original.

The fix is to assign `doc.date` to `mDoc.date` next to the name and id, and to update the comment so it says time as well. `doc` and the field `listPages` stay untouched. I could pass `doc` itself and filter its pages, but that would change the document being edited, which the comment rules out. A test should share a subset of pages and check that the shared doc's date equals the original's, alongside the name, id and the selected pages.